Some names in the Kakao welcome screen are unclear. The click listeners on the game-terms and privacy-terms checkboxes take a parameter called arg0. The helper that turns part of a terms label into a tappable link keeps its TextView in a variable named goCommonTermsTextView, even though the helper is called for more than one terms text. Anyone reading or reusing this code is misled by these names. They should be renamed to describe what they hold. Behaviour must stay exactly the same. The same kind of cleanup is wanted across the related sample code.

In KakaoWelcomeView, each of the two checkbox click handlers is a View.OnClickListener whose onClick parameter is named arg0. Neither handler reads it. Both work through the checkbox fields and a synchronized block on lock. For the privacy checkbox, that block copies privacyTermsCheckBox.isChecked() into mIsPrivacyTermsChecked and logs it. The bare arg0 name tells a reader nothing. I'm renaming it to view so the signature reads like normal Android code. The parameter stays unused, so nothing else changes.

addLinkOnText is generic. It takes a View, a ClickableSpan, a resource tag for the link text, and a colour. It casts the view to a TextView and sets LinkMovementMethod on it. It then looks up the link string in the label and places the span over that range. The local variable goCommonTermsTextView implies the helper only handles one specific label, which the signature doesn't support. I'm renaming it to termsTextView throughout the method. I'm leaving the method signature, the casts and the indexOf arithmetic as they are. The existing comments already warn that the text must be a SpannableString and must contain the link string. This rename doesn't touch those assumptions, and fixing them would be a separate, behavioural change.

This is purely local renaming, so no callers need updating. I'm doing the same cleanup in the other sample classes so the codebase stays consistent: the misspelled mehhod parameter in TStorePurchase, plus the argN, pIn and e1 names elsewhere. No new test is needed. A compile plus a quick check that both checkboxes still toggle their flags and the terms links still respond to taps is enough.